Activities track themselves through several different registries: an ActivityRegistry, an Ads helper, and an Ads controller. Tracking depends on which helper happens to exist and silently skips when it is null. The image pager should register with the application's single activity list so the open-activity set stays consistent.

Right now ShowImagePagerActivity calls ActivityRegistry.getInstance()?.attach(this) in onCreate and the matching detach in onDestroy. Because of the safe call, nothing is recorded whenever the registry instance is null, and nothing complains about it. Some of the file and video viewers have the same problem through different helpers (Ads.getInstance(), Ads.controller). So what gets tracked depends on which object happens to be initialised. I am moving all of them to AppLockApplication.getInstance()!!.addActivity and removeActivity. The application object is the natural owner of app-wide state, and the activity already imports it.

I use !! on purpose. The application instance should always exist while an activity is running, so a null there is a real fault and should not be skipped quietly. The attach/detach pairing has to stay matched: add in onCreate, remove in onDestroy. The ActivityRegistry import becomes unused and goes. A test should check that launching the pager adds exactly one entry to the application's list and that destroying it removes that entry.